There is no test showing that picking a colour with the dropper actually reaches the code that listens for it. When a user draws with a pen colour and then samples it with the dropper, the sampled colour should reach both the canvas's own add listener and the pen hover controller's colour listener, and it should arrive fully opaque even if the pen colour was set without alpha. Without a test, a break in this path would go unnoticed. I want a test that pins this behaviour down.

The canvas test class already drives strokes through a helper called `stroke` and builds a `DefaultPenHoverController` against a canvas. What I can't see anywhere in the tests is the dropper path. That path starts when I set a `PenSettingInfo` colour, draw, call `enableDropper(true)` and sample over the drawn stroke. It should end at two consumers: whatever is registered with `canvas.setAddListener`, probably the recent-colour hook, and the hover controller's `ColorListener.onColorChanged` once `hover.setHandler(canvas)` links them. I'll write a test that feeds both into one list of integers so a single assertion covers them.

The pen colour I set is 0x3366CC, which has no alpha byte. I expect both consumers to see 0xFF3366CC, so the test also fixes the rule that sampled colours come out opaque. The list should hold exactly two entries. A missing delivery fails the test, and so does a duplicate, for example the first stroke wrongly reporting a colour before the dropper is on. Both values are the same, so the order the listeners fire in doesn't matter. I'm leaving order out on purpose rather than guessing at it. The second stroke has to pass over pixels painted by the first, so I'll use coordinates that overlap. I still need to check how `stroke` interprets its arguments.

`ColorListener` has several callbacks: colour, style flags, alpha, text style, font size and visibility. Overriding all of them inline would bury the point of the test. So I'll add a private no-op implementation inside the test class, and the test subclasses it to override only `onColorChanged`. The hover controller needs `initialize` called with a container view before it will work, so I'll pass a plain `FrameLayout` and nulls for the rest. I also need imports for `PenSettingInfo` and `ColorListener`. No production code changes.